Cubic Bézier curve keys whose tangent handles overshoot are not being corrected. When an out handle reaches past the next key, the curve evaluates as if nothing were clamped, and the value can go beyond the neighbouring key's value. For example, a value that should stay between 90 and 100 near the end of a segment rising to 100 can exceed 100. Overshooting handles should be pulled back so curves stay well-behaved between keys, in all three places the curve is set up.

In each of the three curve-setup paths in CubicBezier, when `ULP_ONE + berr > 0.0f` signals overshooting, the code calls `WorldMapEventData.clampCurve(tmpK1, tmpK2, ...)`. That method takes boxed `Float` arguments and returns void. It computes corrected values but only wraps them in `Float.valueOf(...)` and throws them away. Java passes references by value, so even reassigning the parameters could never reach the caller. After the call, the code builds a `complement` of `1.0f - tmpK2` and never uses it. So the clamp does nothing, and `k1`/`k2` probably keep whatever they held before this block rather than the adjusted offsets.

I will have `clampCurve` return its results as a float array of {x, y}. It will assign the corrected values to its locals in each branch: the upper bound, the lower bound, and the fallback of both values at `1.3333334F`/`0.33333334F` minus ULP_ONE. Each caller then writes the array back into tmpK1 and tmpK2 and sets `k1 = tmpK1` and `k2 = 1.0f - tmpK2` before "Save modified time offsets". A mutable holder or instance fields would also work, but a small returned array keeps the static helper self-contained. When nothing needs clamping, x and y come back unchanged. The test should build a curve whose out handle lies past the next key and check that evaluating late in the segment stays strictly between 90 and 100.